On the "my data" screen, the horizontal medal list never shows the user's medals, even though the server sends them in medalList. Each medal should appear, using its lit-up image if there is one and otherwise its grey version, so users can see what they have earned.

Right now, when the response comes back, MyDataInXXActivity copies resultMap's "medalList" into medalList, puts a horizontal LinearLayoutManager on rvMedal, and sets `adapter` on it. Nothing in this block gives `adapter` data from medalList. Whether it is built somewhere else with other data, or is still null here, needs checking. So the fetched medals never reach the RecyclerView. The fix is to build MedalAdapter right here from the data that just arrived, and only then attach it.

MedalAdapter probably takes a plain list of strings, one image per medal. So I map each medal map to a single value: "xztpdj" if it is present, falling back to "xztphs". These look like the lit and grey image fields, but the short names are unclear. If a medal has neither key, null goes into the list, so the adapter's image loading should be checked for that. An empty medalList gives an empty adapter, not a crash. A test should check that one medal with only "xztphs" and one with both keys produce two items, with "xztpdj" chosen for the second.